The task base class in rs.lib.task is still called Task2. The name suggests it is the successor of some other Task, which only confuses readers. It should simply be Task, and every subclass, event, factory, manager and caller across the app and its tests should refer to it by that name.

In this repository, ShowcaseViewItemRepository imports rs.lib.task.Task2. It holds the result of getShowcaseRepository().requestUpdateTask() in a Task2 local, then adds updateListener to its onFinishSignal before it builds a CompositeTask. Nothing in the behaviour needs to change. The type just needs its plain name. A type alias or a thin subclass called Task would leave two names for one thing and would keep the confusion alive. A straight rename across the codebase is cleaner.

This is a rename across the project, not a local edit. The class file itself has to change, along with ResultTask, ManualTask, SimpleTask, AsyncTask and ThreadSwitchTask. TaskEvent's target field and its accessors change too, and so do TaskLaunchEvent, TaskFactory.build, TaskQueue.add and TaskManager.run. Each app-side holder needs updating, including App.tutorialAtlasTask, DownloadManager, CheckNewLandscapesWorker and WeatherLoadTask. Javadoc mentions such as LoadError's "Task2.getError()" should also be fixed. The nested FinishCallback becomes Task.FinishCallback. I still need to check that no other class in scope is already named Task, so the renamed imports don't clash. No new tests are needed. The existing TaskTest, WeatherModelTest and MainScreenTest should compile against Task and pass.